When the selected stop is the first or last station of a line, the bus-stop map loses track of which stop is current. Arrival info for a stop can also keep old "latest" and "second" values after a refresh that reports no matching bus. Both should reflect the real state.

In the loop over `validStations`, the "skip first or last station" check compares `curStation`, not the loop's `station`. It sits before the name match. So when the current stop is an endpoint, every iteration hits `continue`, and `currentIndex` is never assigned. The intent was only to avoid adding a marker for endpoints, which probably already have their own markers. I'll run the name match for every station and record `currentIndex = index`. The endpoint test then only guards the `addStationToMap(station)` call. The `break` and `index++` behaviour stays as it is. A single-station list, where the first and last stop are the same, also just skips the marker.

In the status-processing method, `sta.get(order).latest` and `.second` are only written when `statusList` yields data. A stale value from the previous refresh therefore survives when the list is null or has no match. I'll reset both to -1 up front. I still need to check that -1 is the value the display code treats as "no bus".

Tests should cover two things. First, an endpoint current station gets the correct index and no extra marker. Second, a refresh with an empty or null status list leaves the stop at -1.